The Dilosis API interface, which covers the inbox, document and validation endpoints, is hard to read and maintain. Its endpoint annotations, body parameters, response wrapper, continuation type and raw response body all use short, unclear names such as o_2, vn.a_2, t_2, qh.d_2 and e0_2. A reader cannot tell at a glance that these are POST calls sending a JSON body and returning an HTTP response. The interface should use the standard Retrofit, OkHttp and Kotlin coroutine types under their real names. Paths, method names and payload types must stay exactly as they are.

Every method in DilosisApi has the same shape. An @o_2 annotation carries a relative path such as "gates/USER/gate/documents/" or "validation/access/". The request object is marked @vn.a_2. A final parameter of type qh.d_2<? super t_2<...>> takes the place of a return value, and the method is declared to return Object. The inboxEntryActionRaw method wraps e0_2 instead of a GenericResponse, and the Javadoc on inboxEntryAction also names e0_2. Reading the interface means mentally translating each of these names, and the comments about shared paths and differing response types lose force when the types themselves are unreadable.

My reading is that o_2 is Retrofit's POST, vn.a_2 is Body, t_2 is retrofit2.Response, qh.d_2 is kotlin.coroutines.Continuation, and e0_2 is okhttp3.ResponseBody. The pattern fits. The annotation takes a path. The parameter annotation marks the single request object. The trailing continuation with an Object return is how a suspend function looks from Java. The raw variant of an endpoint naturally yields an untyped body.

The plan is to import retrofit2.Response, retrofit2.http.POST and okhttp3.ResponseBody, and to write retrofit2.http.Body and kotlin.coroutines.Continuation fully qualified inline. I change nothing else. The methods keep the Object return type and the continuation parameter, because callers probably invoke these as suspend functions and rewriting them as Call<> or plain blocking signatures would ripple outward. I also update the inboxEntryAction Javadoc so it says ResponseBody instead of e0_2.

Several things must survive unchanged. Paths stay byte-for-byte identical, including trailing slashes and the absence of the gate prefix on the three validation paths and refreshValidationDocument. The duplicated declarations stay as they are:
- getDocument and getDocumentAlt
- saveStatementDocument and saveStatementDocumentAlt
- resendOtp and resendOtpContent
- inboxEntryAction and inboxEntryActionRaw

Callers may depend on each of these names, and the comments describe them as deliberate pairs. The generic arguments also need care. Raw DilosisDocumentWrapper appears in getDocument, and wildcard forms like DilosisDocumentWrapper<?, ?> and DilosisDocumentWrapper<DilosisConsentContentStatement, ?> appear elsewhere. These must carry over exactly, because the converter builds its deserialiser from them.

The same mapping has to be applied consistently across the sibling interfaces, so that one name never means two things in different files:
- AuthenticationApi returns ResponseBody for every pass call.
- FlexApi uses absolute /api/v1 paths.
- GovAuthenticationApi uses a Unit payload and a header map, which I read as HeaderMap.
- JalvoliaApi uses GET, Header, a multipart annotation with Part, and MultipartBody.

Other files probably still import the old names for these types, and those need a look so nothing half-converted is left behind.

A test should pin down the contract rather than the spelling. For each DilosisApi method, reflection should confirm:
- A POST annotation with exactly the same path string as before.
- The request parameter annotated with Body.
- The continuation's type argument resolving to Response of the same GenericResponse or ResponseBody type as before.

Building a Retrofit instance and creating the service from the interface is also worth doing, because Retrofit validates the annotations and parameter shapes when each method is first used. Calling each method once is where a mismatched mapping would surface.